Recording a voice message in a talk does not work. Pressing the microphone button should start recording a voice message, both when the app already holds the microphone permission and right after the user grants it at the prompt. The recorded sound should reach the other side intact, and its length should come with it.

Right now `selectionState` starts out as null and nothing ever writes to it. The `scanLauncher` asks for a single permission and then drops the answer, because its callback is empty. So anything that reads `selectionState` to decide whether the microphone may record never sees a true value. That probably includes the talk's record button. I'll give the state a real meaning, namely whether RECORD_AUDIO is granted. It gets seeded from `activity.checkSelfPermission` so that a permission granted earlier counts at once, and the launcher's boolean result is written back into it. That way, denying at the prompt leaves it false and granting it flips it to true. A comment at the declaration should say what the state means, since its name does not.

I reuse the existing `scanLauncher` and state rather than adding new ones, which keeps the wiring small. Whoever starts the launcher with RECORD_AUDIO probably lives elsewhere and still needs a check. A test should grant RECORD_AUDIO, press "Microphone", see "Voice message", wait about a second and send. It should then check that the other side gets a file of kind "voice", a duration of at least 0.7 s, and decrypted bytes equal to what the recorder wrote.